Log calls across the replication code, including the primary reset task, checkpoint sync and the replication task base classes, pass bare integers such as 4, 6 and 7 as the severity. Readers have to remember which number means warning, info or debug, and a mistyped number is easy to miss in review. The wanted outcome is for every such call to state its severity by name. Each message should keep the level it logs at today, so output and filtering behave exactly as before. The gain is readability and fewer level mistakes in future edits.

Right now every `Logging.logMessage` call in `PrimaryResetTask` takes a raw integer level as its first argument. Most use 6 for progress messages: task start, the aborts because the database state or role is wrong, the immediate finish when `majority == 0`, the decision outcome, the deletion of the local replica when a majority agree, fetch progress, the transition to PRIMARY, and the failure that returns the lease. The "Fetching replica state" message uses 7. The `onFetchFailed` message, which moves on to the next target, uses 4. The same pattern runs through `CheckpointSession`, `CheckpointFetchTask`, `ReplicationTask`, `TaskCallback` and `CheckpointChunkFetcher`.

There is no bug in behavior here. The problem is that the meaning of each number is implicit. From how the numbers are used, 4 goes with "could not fetch… trying next target" and "task failed", so it probably means warning. 6 carries routine lifecycle messages, so probably info. 7 appears inside `Logging.isDebug()` guards, so it is debug. `Logging` exposes named constants, and I will use `Logging.LEVEL_WARN`, `Logging.LEVEL_INFO` and `Logging.LEVEL_DEBUG`. Before replacing anything I need to confirm those constants really hold 4, 6 and 7. If any value differs, the swap would quietly change filtering.

I could also re-level some messages while I am here. Several 6-level messages in `PrimaryResetTask` are arguably warnings, such as the abort paths and "Primary reset failed… Returning lease." Mixing a semantic change into a mechanical cleanup would make review harder and change what operators see, so I am keeping each level exactly as it is: 6 becomes INFO, 7 becomes DEBUG, 4 becomes WARN. Another option would be per-level helper methods, but that would mean a much wider API change. Named constants are the smallest step that makes the intent readable.

The edge cases are few. The `LOCAL_REPLICA_DELETED` branch passes a preformatted `error` string with no format args. Only the level argument changes there, so the formatting behavior stays the same. In `ReplicationTask` the interrupted-thread message passes the exception as an extra format argument. I leave that as it is, because only the level argument is in scope. The `Logging.isDebug()` guards stay exactly as they are. In `ReplicationTask.cancel` and `CheckpointChunkFetcher`, the guarded calls change only their level argument, so debug-only formatting costs do not move.

The same substitution has to happen in every other replication-area file that logs with bare integers, so the module ends up consistent. I will search for `logMessage(` followed by a digit to catch the remaining calls. I also need to check whether any number other than 4, 6 or 7 appears, since those would need their own constant or a deliberate choice. If a level constant is not imported or accessible somewhere, that also needs a check, though these calls already go through `Logging`.

For testing, nothing functional changes, so the main thing to pin down is that each constant equals the number it replaces. A small test asserting `Logging.LEVEL_WARN == 4`, `LEVEL_INFO == 6` and `LEVEL_DEBUG == 7` guards against a silent shift. Beyond that, the existing reset and checkpoint-sync tests should pass unchanged. If there is a log-capture harness, one check would help: the "Could not fetch state from remote replica" message should still be emitted at warning level, and the "Fetching replica state" message should appear only when debug is enabled.